The low-level admin read refactoring has no check that roles which exist only in Hub, and which hold the admin update permission, also end up with admin read. Such roles could lose read access to admin data unnoticed. A test should confirm they keep it.

RefactoringSupportLowLevelReadAdminPermission is supposed to grant ADMIN_READ_APP to every role that already has ADMIN_UPDATE_APP. The nearby tests mostly build roles inside the local store through tx and XdRole.new. A role created only through the Hub REST API is a different path, and the refactoring probably has to look at Hub's permissions for it and not only at local entities. I want a test that pins that path down. I am not changing production code here. If the refactoring turns out to read local roles only, this test should fail and expose it.

The test pulls the Hub UUIDs of both permissions inside tx. It creates a role by POSTing to "roles" with a name unique per run, then attaches the update permission by POSTing to "roles/$role/permissions". It then asserts that apply returns true. Last, it checks that the role's permission ids are exactly the set of update and read. An exact set comparison also catches any extra permissions being granted.